The main-screen tests are brittle. They reach into the activity's fragment map with a cast in several places. They look up the licence banner by id across the whole activity instead of on the status screen. They launch with an ACTION_MAIN intent that the other tests have no need for. They build the longer peer list by a string replace that edits every closing bracket in the JSON. I want these tests to check the status screen directly and to build their input so they keep passing as the peer JSON or the screen layout grows.

Today `launch()` wraps `new Intent(Intent.ACTION_MAIN)`. `publishedStateDrivesStatusScreenAndTapCopies` fetches the status screen with an inline cast of `activity.fragments.get(R.id.nav_main)` to `StatusFragment`. The expired-licence test reads the banner colour by casting `activity.findViewById(R.id.licenseBanner)` to `TextView`. The peer test extends its JSON with `peers.replace("]", ...)`, which rewrites every `]` in the string, not only the one that closes the outer array.

The replace is the clearest defect. It only works while the peer JSON holds exactly one `]`. If any field gains a nested array, the new entries land in the wrong place or get duplicated, and the test fails for a reason unrelated to the screen. Cutting off the final character with `substring(0, peers.length() - 1)` and appending the two extra peers plus a closing `]` touches only the end of the outer array. It assumes the string ends in `]` with no trailing whitespace, and that holds as long as the earlier part of the test builds it that way.

For the fragment access I add a small `status(MainActivity)` helper that does the cast once, and I use it in both tests. Reading `licenseBanner.getCurrentTextColor()` through the fragment ties the assertion to the status screen's own view. An activity-wide id lookup could probably hit the wrong view if another fragment in the map reuses that id. The text check through `text(activity, ...)` stays as it is. Launching with a plain `new Intent()` drops an action these tests do not depend on. I still need to confirm that `MainActivity` does nothing special with ACTION_MAIN that some test relies on.

Other test files are being tidied in the same pass, so these edits stay small and behaviour-neutral. The assertions keep their meaning. The expired banner shows its string in holo red dark. The status label, the IP address visibility and the power button and halo drawables still follow the published state. Two added peers still give the many-peers string with a count of 2. The tests should pin that down without depending on how many brackets the JSON contains.